In the deal list, the take-profit and stop-loss progress indicators are driven by assigning the holder's takeProfitProgress and stopLossProgress properties directly. Both the full and the partial bind paths should instead update progress through the holder's explicit progress-setting calls. This keeps progress updates consistent with how the percent values and colors are already set.

In DealItemBinder, the full bind and the partial bind follow the same pattern. Each calls onDealChanged and setTakeProfit, then assigns vo.takeProfitProgress to holder.takeProfitProgress. It then calls onDealRemoved and setStopLoss, and assigns vo.stopLossProgress to holder.stopLossProgress. Every other update to the holder goes through a setter-style method. Only the two progress values are plain property writes. I want the holder to own how progress is applied, so both paths will call setProgressTakeProfit and setProgressStopLoss with the same vo values. The holder's side probably needs a look: the new methods must exist, and the old properties should go or become private so no caller keeps writing them directly.

The order of calls stays as it is. Progress is still set right after the matching percent, before bindStatus in the full path and before setControlsState in the partial path. So any code that depends on progress being set first keeps working. A test should bind a deal in both full and partial modes. It should check that the holder receives the take-profit and stop-loss progress values from the view object. It should also check that a partial rebind with changed progress updates what is shown.